The epoch check trusts whichever crypto the epoch's SPI names. An epoch naming a crypto without integrity can still pass on a channel whose own epoch SA has integrity. Such epochs should be rejected on those channels, and other channels should behave as before.

Right now the check reads the SPI and ICV from epoch.security and fetches the crypto with _sam.getCrypto(spi). It then compares _calcEpochICV(crypto, cuuid, epoch) against the carried ICV. The comment says no channel lookup is needed, so the channel's own configuration never enters the decision. The SPI alone decides whether integrity applies. I now do look up the channel through _sam.getChannelCryptos(cuuid.number). I return false when the selected crypto is non-null and has integrityEnabled() false while cc.epochCrypto is non-null and has it true. I compare integrity capability rather than requiring the SPI to match the channel's SA, because matching could reject other SPIs that are legitimately configured.

A null selected crypto, or a channel with no epoch crypto, still falls through to the ICV comparison as before. I should confirm that getChannelCryptos never returns null, because cc is used directly. Tests should cover an integrity channel given an epoch with a non-integrity SPI, which must fail. They should also cover a channel without integrity, whose result must be unchanged, and an integrity SPI, which must still use the computed ICV.